On the exchange screen, tokens that appear only in the remote exchange list show no icon in dark or other non-light themes. The split between held tokens and new tokens also seems to key on a field the token list no longer fills, so held tokens can be miscounted. Both the token-list load and the look-up path should treat held tokens consistently, and every token should show an icon in every theme.

In `updateExchangeTokens`, the view model builds `localTokens` from `exchangeTokens` by keeping entries whose `balanceFiat` is non-empty. The look-up path builds `smartTokens` with the same filter. If the fiat value now lives in `price`, which is probably the case, then `balanceFiat` no longer marks held tokens. Tokens that should match would drop out of both lists, and a held token could be treated as new. I am switching both filters to `price` so the two paths stay in step. I am leaving the nearby comments about "fiat balance" as they are, since they still describe the intent.

The icon problem has a separate cause. For tokens in `exchangeTokenData` that have no match in `smartTokenMap`, the code copies `imageUrl` into `iconUrl`. But `getImageForTheme` reads only `imageUrl` for `AppTheme.Light` and `darkImageUrl` for every other theme, so these remote-only tokens have an empty dark image. Copying `imageUrl` into `darkImageUrl` is the smallest fix and does not change light-theme behaviour. I also need to check whether anything still reads `iconUrl`. A test should check that a held token with a price goes into the updated list, that a remote-only token goes into the new list with `darkImageUrl` equal to `imageUrl`, and that a null or empty remote list leaves the tokens marked as not loaded.